The debug lines logged when a request is sent and when its response arrives should not show credential values. The nearby comment promises that only credential keys are logged, but the full request URL printed there probably includes the query string with those values. The logs should show only the endpoint and path.

The helper writes two KandyLog.d lines around request.execute(): one when the request is sent and one when the response comes back. Both print request.url. The query parameters are probably appended to that URL, and collectCredentials(queryParams) suggests some of those parameters are credentials. The comment above the logging says only the keys are logged, never their values, and printing the full URL breaks that promise. The simplest fix is to log endPoint plus path, which the method already has, instead of the assembled URL. The header part of the line stays as it is, so it still lists only the credential key set. I prefer this to writing a helper that strips the query string from request.url, because it relies on no assumption about how the URL is built.

There is a trade-off. Query parameters that are not credentials also drop out of the log, which I accept. I still need to check whether path starts with a slash, so that the concatenation reads correctly, and whether body can itself carry credentials. A test should capture the log output and assert that it contains the endpoint and path but none of the credential values from queryParams.